The generated binding for the "Mine" page is hard to read and maintain. Its click handlers, visibility toggles, image loading and toasts all go through helpers with unclear one-letter names. Page launches still use the old intent-starter helper that the rest of the app is moving away from. Tapping the account-settings row still opens the old settings fragment instead of the dedicated account screen. I want this class to use the same readable view helpers, toast utility, dialog builder and page launcher as the other screens, and the account row should lead to the account screen. Visible behaviour should otherwise stay the same.

Right now FragmentMineBindingImpl does almost all of its work through helpers with unclear names. y1.a.b loads the avatar, y1.a.d shows or hides a view, and y1.a.e attaches a click listener. e.b and e.d show toasts. p.r and p.q give the agreement and privacy URLs. f.c builds the VIP expiry label, a.a picks the version text, and b.a(...).o(activity) opens the verify dialog. Launches go through IntentStarter's static startFragment. Nothing at a call site says what it does. The project is already moving other screens, such as AiHistoryFragment, to a small launcher that takes a fragment or a context and uses putSerializable, startFragment and startActivity. This binding should follow the same pattern.

Most of this is a one-to-one rename. The binding adapters become extension calls on the views: bindImagePathUri for the avatar, setVisibleOrGone for the VIP arrow, status, icon, label and layout, and setDebouncedClickListener for every menu row, the avatar and the title layout. The toasts go through ToastUtils2.show, and the same messages are kept. The two policy links now come from WebPageFragment's USER_AGREEMENT_URL and PRIVACY_POLICY_URL constants. They still open through WebPageFragment.startFragment with request code 120, so that path does not change. The version text becomes a plain elvis to an empty string. The expiry label becomes a string concatenation with the user-time value. Because `as` binds tighter than `+`, the cast applies to the value and not to the whole sum. The verify dialog comes from DialogBuilder.bindDialog with VerifyDialogConfigurer, then showDialog(activity).

The launches need more care. The history row puts a null "title" into the bundle and starts AiHistoryFragment. Feedback and UpFragment start without arguments, and UpFragment still launches from the activity. The account-settings row changes meaning. For a logged-in user it now starts AccountActivity with no extras instead of the AccountSettingFragment page, so the AccountSettingFragment import goes. The branch for a user who is not logged in is left as it is: it still shows a toast with an empty string.

Login is the subtle part. The old code set requestCode 1102 on the starter. The new launcher has no request code. From a fragment it calls fragment.startActivity, so WeChatLoginActivity's result will no longer come back under 1102. I still need to check whether MineFragment, or anything else, handles 1102 in onActivityResult. If it does, it needs another way to learn about the login, probably the UserSession observers that already refresh the header. The channel list also goes in as a serializable ArrayList of names, because a plain List is not guaranteed Serializable. WeChatLoginActivity must read "login_channel_list" with the matching getter, and that needs a check too.

I am not adding compatibility shims around the old helpers. Keeping IntentStarter alive next to the new launcher would leave two ways to start pages. Wrapping the y1.a calls in local functions would hide the names without removing them. Calling the named adapters and utilities directly keeps this class in line with the other screens.

For tests, I want to pin down a few things. VIP views should hide when VipConfig.isVipHidden() is true. The arrow should show only for non-VIP users and the status only for VIP users. The version text should be empty when versionName is null. The account row should open AccountActivity for a logged-in user and only toast otherwise. The login launch should carry the channel names under "login_channel_list". The agreement and privacy rows should open WebPageFragment with their URLs.